In the company-list parsing loop of OPHomeParser, each entry re-fetches its JSON object to read EmployeeID even though it already holds it. It also goes through an extra temporary just to stringify CompanyID. Tidy this so the loop reads consistently, with no change to the parsed values.

For each iLoop the parser already has `company = companyListArray.getJSONObject(iLoop)`. The key is still read with `companyListArray.getJSONObject(iLoop).getInt("EmployeeID")`, which fetches the same object a second time. CompanyID goes through `temp_Int` only so it can be turned into a string, while EmployeeNo beside it uses `Integer.valueOf(company.getInt(...)).toString()` inline. I'll read EmployeeID from `company` and drop `temp_Int`, converting CompanyID inline the same way EmployeeNo is. That keeps the entries consistent without adding any helper.

The value of `key` stays the same. It is still put into the Hashtable as EmployeeID and still used as the map key. A missing CompanyID field still makes `getInt` throw, as it does now, and the field order in the Hashtable stays the same. This is part of a wider cleanup of redundant casts and `toString` calls in other classes. A test only needs to parse a sample company list and check that EmployeeID, CompanyID, CompanyName and EmployeeNo come out as the same strings as before.